The static parse entry points on the visitor-info-access protobuf message classes, such as GetVisitorInfoSiteContentRequest, do not compile. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, whose methods declare checked exceptions, but the wrappers declare nothing. The wrappers should declare the same exceptions as the protobuf-lite methods they call: IOException for stream-based input and InvalidProtocolBufferException for in-memory input. That way the classes build, and callers can see and handle parse failures the way the protobuf API intends. The same fix is needed across the sibling message classes in this package.

In the class for GetVisitorInfoSiteContentRequest, each static factory (parseDelimitedFrom, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call, using DEFAULT_INSTANCE. None of these wrappers has a throws clause. The delegated calls throw checked exceptions, so javac rejects every one of them with an unreported-exception error. This is a compile failure, not a runtime one.

The exceptions to declare follow from the input type. Overloads that read from InputStream or CodedInputStream, which includes both parseDelimitedFrom variants, can hit real I/O failures, so protobuf declares IOException on them. The ByteBuffer, ByteString and byte[] overloads only parse bytes already in memory, so protobuf declares InvalidProtocolBufferException. I want each wrapper to declare exactly what its delegate declares. Declaring IOException everywhere would compile, because InvalidProtocolBufferException is a subclass of IOException. But it would make callers of the in-memory overloads catch something broader than can actually happen, and it would break the standard protobuf method signatures that callers expect.

The other options are worse. Catching inside each wrapper and rethrowing unchecked would hide parse errors from the type system and change behaviour for any caller that catches InvalidProtocolBufferException. Suppressing the exception is simply wrong. Adding throws clauses leaves each method body untouched, so the parse logic and the return value stay exactly as they are. Only the contract becomes visible.

I also need to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. Neither appears in the existing imports I'm touching. The same problem exists in sibling classes in this package: GetVisitorInfoPageResponse, ListVisitorInfoPagesRequest, and the nested ByAmenityCategoryRef inside ListAmenitiesRequest. Each needs the same imports and the same throws clauses. Nested message classes matter, because a nested class's static parse methods have the same gap. Some siblings spread their overloads through the file instead of grouping them, so I should check each class in full rather than one contiguous block.

Callers need attention too. Any code in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling once the throws clauses are in place. Before that happens, each call site needs a try/catch or its own throws clause. I haven't audited the call sites yet, so they still need a look. Code that already catches IOException will cover both cases. Also, parseDelimitedFrom in protobuf can return null at end of stream, and that behaviour passes through unchanged.

The main check is that the package compiles. Beyond that, a test should confirm the round trip: serialize a default or populated GetVisitorInfoSiteContentRequest, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. It should also confirm that truncated or malformed bytes make the in-memory overloads throw InvalidProtocolBufferException. For the delimited variant, a test should pin that an empty stream returns null rather than throwing.